The hand-written component implementations are full of empty inject methods whose only body is a comment like "no members-injector for" followed by a fully qualified class name. That wording reads like a gap, as if wiring were still owed, and it gives no way to tell a truly empty injector from one that was never finished. Some of them in the CybeRex component really were unfinished. Every empty injector should say plainly that its target has nothing to inject, in the same words everywhere, so that a real gap stands out when someone reads these components.

In the sharing component, each inject method for SharingActivity, SocialSharingDialog, SharingPresenter, SocialFileReducePresenter, SocialMediaSharingFragment, CreateGalleryFragment, InstagramSharingDetailsFragment and the TelreRoViewsHolder used by onBottomViewsHolder has an empty body. The only thing inside is a "no members-injector for" comment with a full package path, and for SocialSharingDialog that path is just social.sharing, which is unclear. The method does nothing, which is correct only if the target class really has no fields waiting for injection. The comment states neither claim. It only says that no injector exists.

That ambiguity matters because not every empty method in these components is correct. In the CybeRex component, TemplatePresenter and CybeRexOptionsPresenter do have dependencies to set, so their placeholders were hiding missing wiring. I fill those in from the app and main graphs. Where a dependency is not bound yet, such as the PreferencesManager for injectPreferences, I leave an explicit "not bound yet" note instead of a silent gap. For every remaining empty method, I check the target class for setters or fields that expect injection before I rewrite its comment. That check is needed for each of the sharing targets here as well.

I keep these as no-op methods with a comment. I don't delete the methods, because they implement the component interface, and I don't throw from them, because callers invoke them routinely. The new wording names only the simple class name and says "nothing to inject: X has no injected fields". The package path adds noise and, for classes like the several CybeRexOptionsFragment variants, the parameter type already disambiguates. TelreRoViewsHolder and ExplorerToolbarHolder appear in several components, so their comments have to match word for word in the operations, upload, info and main components too.

The sharing component gets no behaviour change, so there is nothing new to test in it. Any test belongs with the CybeRex wiring: injecting a TemplatePresenter should leave its interactors, resource manager and orientation manager set. Injecting a CybeRexOptionsPresenter should apply config, storage and system info through CybeRexBinder, with preferences still unset.